When the server answers with a body that is not a JSON object, or an object with no "code", the request still hands the listener a half-filled CommonBean, as if a reply had arrived. Such a body should count as a failed request, so the listener gets null. A missing "codeMsg" alone should not fail an otherwise valid reply.

Right now the parsing block builds a CommonBean, stores the raw string, then casts nextValue() to JSONObject and reads "code" and "codeMsg" with getInt and getString. If the cast fails or "code" is missing, the catch prints the stack trace and swallows the exception, so resultBean comes back with only the raw string set. Callers then treat it as a real reply with a default code. Rethrowing from the catch lets the failure reach the code that calls this method. That caller probably turns an exception into a null result for the listener, but I still need to confirm how it handles a thrown exception.

Only "code" decides whether the reply is valid, so I switch "codeMsg" to optString with a null default. A reply that has a code but no message still goes through. The stack trace keeps printing before the rethrow. Tests should check three cases: a top-level array body, an object without "code" (both give the listener null), and an object with "code" but no "codeMsg", which gives a bean whose codeMsg is null.